On the direct debit method screen, flipping a recharge setting switch (SMS or the other recharge cards) does nothing to the screen's confirm button. The button should be usable only while at least one card's switch differs from how it was when the screen loaded. Switching a card back to its starting state should make the button unusable again, so users cannot confirm when nothing has changed.

Today the card binding in RechargeDataStore calls bindData with the limit type, the enabled state, the title, the rows and the store itself, but nothing listens to the card's switch. A toggle never reaches the screen, so the confirm button cannot follow it. I will attach a RechargeSettingsListenerImpl to each card through setExpandCallback while binding. It takes a position, 0 for SMS and 2 for the other types; what that number means is unclear, so I keep it as the listener expects. Its SettingsHolder callback routes every switch to one handler.

The handler does not keep a simple "something was touched" flag, because that flag would not clear when a user switches a card back. Instead, on every switch it compares getSelections() with the loaded enabled map. A type missing from that map counts as off, through Boolean.TRUE.equals. The result sets confirmButton on the fragment, reached by casting settingsView to DirectDebitMethodFragment. That cast assumes the store only ever serves that screen, which I still need to verify. Tests should check four cases. Switching one card enables the button. Switching it back disables it. With two cards changed and one restored, the button stays enabled. A type with no loaded value is treated as off.